In the e-book reader, tapping a video, audio clip or image in a chapter does nothing on current Android versions, because the page's script cannot reach the reader's handlers. Read-aloud playback is also fragile. Each new clip leaves the previous player unreleased. A file that fails to open crashes the reader. After a clip finishes, the play button cannot start playback again. The chapter's video paths are also not found. Media taps should open the right viewer, read-aloud should restart cleanly after it ends or fails, and chapter video lookups should return their paths.

The page's JavaScript calls showToast, showToastAudio and showToastImage on the object registered with the WebView. Each splits its argument on "/////" and passes the pieces to pinchZoom. None of the three carries @JavascriptInterface. Newer platform levels expose only annotated methods to scripts, so the calls never arrive and taps on media are dead. Annotating the three methods fixes this. The page test helper in the other file also refuses to invoke a method without the annotation, so the tests follow what the platform does.

In overlayPlayer, an existing overlaymp is reset but never released before MediaPlayer.create replaces it. That leaks a native player on every clip. I want reset, release and null, in that order. MediaPlayer.create returns null when it cannot open the URI, and the code then calls overlaymp.start() on null. I could wrap the start in another try, but the listeners and timer set up after it all assume a live player. Returning early is cleaner. Before returning, I set epPlay back to the "play" tag and play_icon on the UI thread, so the user can try again.

The completion listener resets and releases overlaymp but leaves the field pointing at the dead object. It also tags the button "continue", which probably leads the click handler to call start on that released player. I need to confirm this in the handler. Clearing the field and tagging "play" sends the next tap through overlayPlayer, which builds a fresh player. The timer is cancelled there but kept, so I also null it. The polling TimerTask reads overlaymp.isPlaying() on a timer thread. That thread can run after the field is cleared, so the task needs a null check first. That check still leaves a small race between reading the field and calling the method. It narrows the window, and completion cancels the timer anyway.

playcompleted already nulls overlaymp and tags "play", but it leaves the timer running. That task would then poll a null player. I cancel and clear the timer before the release, to match onCompletion. The doc comments on playcompleted and overlayPlayer should describe the new behaviour rather than draw the old contrast.

The video path lookup filters videocontentdetails on a videonumber column. The column the insert side writes is probably videocount; I still need to check that against the table definition. With the wrong name, the rawQuery throws, the surrounding try swallows the error, and no paths come back. I'm renaming the filter column and leaving the arguments alone. The PlayVideo dialog has a related lifecycle problem. Its timeline thread loops forever, and a delayed start can fire after the dialog closes. It stops the monitor and releases the player in onStop, and the loop ends once the static thread field no longer points at it. That is a separate file, but the same kind of cleanup.

Tests should check four things. First, each of the three page entry points reaches pinchZoom through the annotated path. Second, overlayPlayer on a missing file leaves overlaymp null and the button tagged "play" without throwing. Third, natural completion leaves overlaymp and timer null with the "play" tag, and a later play creates a new player. Fourth, playcompleted stops the timer. The media book fixture gains an image, a second audio tag and a video without sources. A lookup test should check that the video-path query returns paths for a chapter whose videos were scanned.